The jobs test suite exercises many file-manager flows but does not cover saving a copy from a viewer. A user who chooses "save as" picks a folder, types a new name and confirms, and should end up with the file written there. That path should be tested end to end so regressions are caught.

The suite already drives jobs through helpers like dir, write, uri, start, nextStarted and waitFor, and the preceding job checks an edit round-trip. Nothing covers the viewer's save-as flow. In that flow FileListActivity is opened with the com.lormelio.action.SAVE_FILE_AS action on the destination directory, and the intent carries the source URI, original file name and destination MIME type as extras. The user types a name into fs_save_file_as_edit_box and presses button_save_file_as. The list should then hand off to SaveFileAsActivity, which copies the data and finishes.

I'll add a test that builds that intent against a temporary "saveas" folder and a source "doc.txt" in a separate "work" folder, so a copy cannot land in the same place by accident. The test should check three things. The next started intent must target SaveFileAsActivity. That activity, run through start and waitFor on isFinishing, must report RESULT_OK. And copy.txt in the destination must hold exactly the source text. That covers both the name the user typed and the content. No production code needs to change for this.